Several view binding classes, including ActivityVideosBinding, refer to their view IDs through R.ViewIds (R.ViewIds.app_bar, R.ViewIds.recycler_view, R.ViewIds.youtube_player_view and so on). The project's view IDs probably do not live under that name. They are normally under R.id. Until this is fixed, these bindings fail to compile, and the screens that depend on them cannot be built or opened. Every binding should resolve its views through the standard R.id IDs so that the app builds again. The lookup behaviour and missing-view reporting should stay as they are.

In ActivityVideosBinding, the bind method finds each view in a fixed order inside the labeled block missingId. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. Whichever ID was set last is the one reported as missing. The included loading_error root is found as a plain View and passed to LoadingErrorBinding.bind. That call checks the views inside the included layout itself. Every one of these lookups reads its ID from R.ViewIds.

That is the fault. The view IDs declared in the layouts are probably exposed under the nested class R.id, not under anything called ViewIds. As a result, every reference like R.ViewIds.action_scroll_to_top fails to resolve. The lookup logic is fine. Only the qualifier on each constant is wrong, and the same wrong qualifier appears in ActivityLoadByMagazineBinding, ActivityChatGroupsJoinRequestsBinding and ActivityStaffAcctMarkedDeletionBinding.

I could instead introduce some ViewIds holder that mirrors R.id and leave the call sites alone. I don't want that. It would duplicate every view ID in a second place that has to be kept in step by hand. Any ID added to a layout and missed there would break again. Pointing directly at R.id keeps one source of truth and matches how the rest of the Android code refers to view IDs. So the fix is a plain requalification of each constant. The resource name, the view type, the order of lookups and the break-on-null structure all stay exactly as they are.

Some names need care. The suffix after the qualifier must be kept character for character. homeAsUp is camelCase while its neighbours are snake_case, and it has to stay camelCase. Short names like image, title, type and heading must map to the same R.id entries they were meant to. Those names are also common enough that I want to confirm they refer to the views declared in this layout. chip_latest is looked up on its own even though it sits inside header_chips_group, and that stays as it is. The loading_error lookup still precedes LoadingErrorBinding.bind. A failure inside the included layout still surfaces from that binding rather than through missingId.

This clearly spans more than one file. I'll search the whole project for R.ViewIds and fix every hit, not just the four bindings I've looked at. LoadingErrorBinding itself probably uses the same pattern for its inner views and needs checking too. I also want to confirm that nothing outside these bindings, such as activities or adapters, refers to R.ViewIds. If anything does, the project still won't compile after the bindings are fixed.

The first check is that the project compiles with no remaining R.ViewIds references. Beyond that, I'd want one test that inflates the videos layout and binds it successfully, with each field non-null. A second test should bind a layout missing one view, say recycler_view, and confirm that the failure names that ID and not one earlier in the chain. That second test pins down that the fixed lookup order and the first-missing-view reporting were left untouched.